The editor's own TextFieldValue class does not build. Its text, selection range, clamping and state-saving descriptor all rely on helper classes that, as far as I can tell, no file in the project provides. I want the class to compile and behave the same on top of the real Jetpack Compose text types: annotated text, the library's text range and the library's saver. Selection and composition must still be clamped to the text length, a null composition must stay null, and equality, hashing and the string form must keep working. This matters because the text editor depends on this class.

Today TextFieldValue holds its text as a TextFieldValueHolder and reads its length through `content`. It clamps the selection and composition with IconHolder.clampRange. It compares selections with TextRange.areEqual, reads TextRange.HASH_SEED into a local that hashCode never uses, formats the selection with TextRange.format, and reads a composition's `packedValue` directly. The static descriptor is a ContentProvider built from a DescriptorFactory and an ActionRequest, each created with an int argument whose meaning is unclear. I can't find a home in the build for any of these helpers. The neighbouring work is also moving everything that needs classes no file holds out of the build, so this class either gets pinned to real library types or it stays broken.

The cleanest target is Compose itself. The text becomes an androidx AnnotatedString. The selection stays a raw long, and the composition becomes the library's TextRange. The descriptor turns into the library's own TextFieldValue saver, taken from `TextFieldValue.Companion.getSaver()`, and is typed as a `Saver` over the library's TextFieldValue. I could write a replacement ContentProvider-style descriptor by hand, but its two helper objects have no clear meaning I could reproduce. The library saver already does the save and restore work. One thing still needs a look: that saver works on the library's TextFieldValue, not on this class, so any caller that saves this class through `descriptor` has to be checked.

The library TextRange is an inline value class, so from Java I can't touch `packedValue` or call its helpers as plain statics. I'll route those operations through ComposeInterop. That helper clamps a packed range into the bounds zero to the text length, unboxes a TextRange to its long, boxes a long back into a TextRange, and formats a packed range as a string. The constructor then clamps the selection to zero through `text.getText().length()`. If a composition is given, it is unboxed, clamped the same way and boxed again. A null composition stays null.

The secondary constructor keeps its flag logic. Bit 1 gives empty text, now an AnnotatedString with an empty span list. Bit 2 gives a collapsed range at zero through `TextRangeKt.TextRange(0)`. The composition is still null. `copy` only changes its parameter type to AnnotatedString. Since the selection is a plain long, `equals` can compare it with `==`. `hashCode` keeps the same mixing: text hash times 31, plus the folded selection, times 31, plus the folded composition value or 0. The only change there is dropping the unused HASH_SEED local and reading the composition through the interop helper. `toString` keeps its shape and formats the selection through the helper.

Edge cases to watch: a selection with start or end past the text length, or negative, has to come out clamped. A reversed selection must keep its direction if the clamp helper works that way, which is worth confirming. A composition on empty text must collapse to zero rather than throw. A null composition must stay null.

A test should build values with ranges past the end and check the clamped selection and composition. It should check that bit 1 of the flag constructor gives empty text and bit 2 a zero selection, and that `copy` with its flag bits takes text and selection from the source and drops the composition unless bit 4 is set. It should check that two equal values hash equally and that a differing composition breaks equality. Last, it should check that `toString` shows the text and a readable selection.